The interface that context-menu scene views implement to receive open offset, close progress and reset calls is named Animatable2. The name says nothing about what it is for, and it is easy to confuse with the platform's Animatable2 interface. Give it a name that states its role in the context menu, so readers of ContextMenuController and of the views that implement it can see the contract at a glance. Behaviour must not change.

ContextMenuController checks whether sceneView is an Animatable2 at three points. When the menu opens, it calls setOffset with the progress in thousandths, rounded. When it closes, it calls setProgress with the velocity in thousandths. On release, it calls reset. ListWidgetBase also calls setProgress(0) on the modal view when animateOut is set. AAItemView and BasePopupLayout implement the interface. The only problem is the name: it hides that this is the context-menu animation hook, and it collides in meaning with the platform interface of the same name.

A pure rename fits better than adding a second interface next to it, because having both would split the contract between two types. So I rename the type itself, keep its package and its method signatures, and update every instanceof check, cast, import and implements clause. That covers the controller, ListWidgetBase, AAItemView and BasePopupLayout. Any other implementer or caller that the compiler flags also needs updating. Nothing new needs a test. The existing open, close and release paths should pass the same scaled values and still reach reset, and a clean build confirms that no old reference is left.